Several static helpers in PreferencesStore hold their SharedPreferences handle in a local variable named Preferences. The capital letter makes it look like a type instead of a local. The value argument of putPreference is named pre, which says nothing about what it holds. This slows down anyone reading or changing the class. Please rename these so they follow normal Java naming and say what they are. Callers and stored data must not change.

Four static methods open the "guagua" SharedPreferences file in MODE_PRIVATE through AppContext.getContext(): putPreference, removePreference, getPreferenceString and getSkinSelectItem. Each one stores the handle in a local called Preferences. That capitalised name reads like a class reference, and Java locals should be lower camel case. putPreference also takes its stored string as pre, an abbreviation that doesn't say it is the value being written. Nothing behaves wrongly. The only problem is readability.

I'll rename the local to prefs in all four methods and the parameter pre to value. This is purely a rename. The file name "guagua", the mode, the keys (including "SKIN_SELECT_ITEM"), the default of 0, and the commit() calls all stay exactly as they are, so stored data and return values don't change. Java parameter names are not part of a method's signature, so callers of putPreference(String, String) are unaffected. I could also pull the repeated getSharedPreferences call into a shared helper, since every method repeats it. That would go beyond a naming fix, though, so I'll leave the structure alone. Other methods in the class may use the same capitalised local. Those still need a look so the naming ends up consistent.

This change needs no new tests. Existing coverage should still pass, and a quick check is enough: a round trip through putPreference and getPreferenceString returns the stored string, removePreference makes the default come back, and getSkinSelectItem still returns 0 when nothing has been set.